In the add-user screen, the list of user rows misbehaves once you add several rows and scroll or add more. Typing a name or email in one row can overwrite or corrupt another row's entry in the collected user list, and rows pile up duplicate handlers as they are reused. Adding a row also animates the insertion at the wrong position. Each row's name and email fields should update only that row's entry. A newly added row should appear where it belongs at the end of the list. This matters because the collected names and emails are what gets submitted.

In onBindViewHolder, I set each EditText's tag to the position. Then I attach a brand-new anonymous TextWatcher to et_user_name and another to et_email on every bind. RecyclerView reuses ViewHolders, so a recycled holder's EditTexts keep every watcher it ever got. The old watchers are still attached when I later call setText on the field for the new position, or when the user types. Each one then writes into add_user_list for whatever row it was created for. That is the corruption, and it gets worse the longer the list is scrolled.

The fix I want is to keep a reference to each watcher on the ViewHolder: a name_watcher and an email_watcher field. Near the top of onBindViewHolder, right after viewHolder is set, I remove the existing ones, if present. That matters most before the setText calls, so that clearing or filling the field for the new position doesn't fire the stale watcher. Then I build the new watchers, store them on the holder, and add them. Their bodies stay as they are. The other choice is to register a watcher once in the ViewHolder constructor and have it read getTag or getAdapterPosition. That is cleaner, but it means reworking the watcher bodies, which are long and which I'd rather not restructure now. Storing and swapping the watchers fixes the accumulation with minimal risk. The first bind sees null fields, which is why the removal is guarded.

Separately, setCount sets list_count to new_count and then calls notifyItemInserted(list_count). With list_count items, the last valid index is list_count-1, so I'm notifying an index one past the end. The new row's index is list_count-1, and that is what should be passed. I should check that callers always increase the count by exactly one. If they ever jump by more, a single insert notification would still be wrong.

A test should add several rows, scroll so holders recycle, then type into one row. Only that row's entry in add_user_list should change. Re-binding a row must not fire watchers belonging to other positions. Adding a row should insert it at the last index with no inconsistency reported by RecyclerView.